The tunnel view model, along with several sibling view models, no longer builds against the project's own code. Its imports and parameter types point at classes that are not the project's types: an unclearly named fragment class, a `StringMapper` where the base connection logic belongs, and preferences, event bus and scheduler types from outside packages. The rx scheduling helper is also reached through `AppUtils`. These should resolve to the real androidx `Fragment` and to the app's own connection logic, preferences helper, scheduler provider, event bus and rx helper. The goal is for the view model layer to compile and wire up through dependency injection again.

Right now `TunnelViewModel` takes a `baseConnectionLogic: StringMapper` and forwards it to `ConnectionBaseViewModelCommon`. Its `getChallengeWebView` takes a `fragment: n0_2?` imported from `androidx.fragment.app`. It gets `PreferencesHelper`, `EventBus` and `SchedulerProvider` from the `app.prefs` and `reactive` packages, and it calls `AppUtils.subscribeSingleOnScheduler` in three places. `n0_2` has an unclear name and is not a fragment type anything else would hand in. The base class and the challenge logic probably expect a real `Fragment` and the project's `BaseConnectionLogic`, so the types don't line up. The preferences, bus and scheduler types also probably differ from the instances the DI graph provides.

The cause is that the view models drifted away from the project's actual type locations. The fix is to point each one at its real home. That means `androidx.fragment.app.Fragment`, `com.galvitia.cgp.data.logic.BaseConnectionLogic` and `com.galvitia.cgp.data.local.prefs.PreferencesHelper`, plus `RxBus` and `SchedulerProvider` under `com.galvitia.cgp.utils.rx`. The scheduling call becomes the top-level `subscribeSingleOnScheduler` from that same rx package. I could keep the old names alive with type aliases or thin wrappers so callers don't move. That would leave two names for one concept and hide which bus is actually live, so I'd rather change the references directly.

Behaviour should stay the same. `getTokenTunnel` and `getTokenFriendsPatheTunnel` still go through the scheduler helper with the same `schedulerProvider`. In the e-card path the response still goes out as an `OnTunnelResponseEvent`, now through `RxBus.onNext`. The error branch still only calls `printStackTrace` and posts nothing. I'm not touching that here, and the existing comments describing it stay accurate. The force-unwrap `tunnelResponse!!` also stays. One thing I still need to check is whether `AppUtils` is used anywhere else in the file once the three calls move. If it isn't, that import is dead.

The same swap has to happen across the other view models. `ScanViewModel` needs its stored `fragment` field and its `getScanInfo` signature moved to `Fragment?`, and its logging moved to `LogUtils.logger?.log(LogLevel.DEBUG, …)`. `TicketDetailViewModel` needs `RxBus.onCancelTicketsEventSubject`. The larger account-style view model has many duplicate and conflicting imports: several `EventBus`, `SchedulerProvider` and `LogLevel` imports from different packages. Those need to collapse to single imports. Any fragment or activity calling `getChallengeWebView` or `getScanInfo` probably already passes a `Fragment`, but I should confirm that. The DI modules that construct these view models also need a look, to make sure they supply a `BaseConnectionLogic`.

A test should pin down that a successful e-card tunnel lookup publishes exactly one `OnTunnelResponseEvent` on `RxBus` with the returned response. Another should check that `getTokenTunnel` goes through the supplied `schedulerProvider`, using a trampoline scheduler provider in the test. Beyond that, a compile-level check that the view models build with the injected `BaseConnectionLogic` and `Fragment` types is the main guard against regressing.